The token parameter of the client builder in MemosClient is called `intentToken`. That name implies it only ever comes from an Intent, but the builder accepts any caller-requested token. The misleading name makes the account-selection logic harder to read. Rename it to describe what it really is, with behavior unchanged.

`buildClient` takes a host and an optional token. It keeps the current account only if no token was passed or the token equals that account's `accessToken`. Otherwise the token counts as a new token sign-in and is used alone, with nothing from the current account. The parameter is named `intentToken`, but the visible caller passes a plain `token` through, so the name ties a general argument to one particular source. I'll rename it to `requestedToken`, which matches the comment above the check: it is the token the caller asks for, as opposed to the account's own.

This is a pure rename inside the function. The `takeIf` condition and the `currentAccount?.accessToken ?: requestedToken` fallback keep exactly the same logic. Callers pass the argument positionally, so they should need no change, though a named-argument use elsewhere would still need a check. Existing tests of the sign-in paths should pass untouched: a null token, a token equal to the current account's, and a different token.